The view-model factories name the two arguments of invoke p1 and p2, or obj and obj2. This says nothing about what they hold: a Koin scope and a parameters holder. The names should say what each argument is, so the factories read clearly and match each other. Behaviour must not change.

Today ReactivePowerMetaSettingsViewModelFactory.invoke takes p1 and p2. Inside it they are cast at once to a Scope named viewModel and a ParametersHolder named parameters. The raw names say nothing, and PolicyViewModelFactory uses obj and obj2 for the same two things, so the style is uneven across factories. I'm renaming the arguments to rawScope and rawParameters in this factory and the sibling factories that follow the same pattern. The "raw" prefix marks the uncast Object and keeps the existing local names free.

I'm not renaming the viewModel and parameters locals. The viewModel name also appears in a string argument, "$this$viewModel", passed to ClassReferenceHelper, and I'd rather not touch that string or widen the change. The element type checked for parameter 0, the casts and the constructor argument order all stay the same. A new test isn't really needed. The existing checks should still pass, and they should still confirm that the Meta factory rejects a Core configuration.